In enableDisabeAge, the boolean read from the bundle's "PLAN_ADDED" key is stored in a variable named `way`. The name says nothing about its meaning, so the code that locks the age spinner and name field is harder to follow than it should be. It should carry a descriptive name, and the behaviour must stay exactly the same.

enableDisabeAge reads "PLAN_ADDED" from the bundle into a local called `way`. When it is true, the method restores AGE and the name inside a try block and prints the stack trace if that fails. It then sets spinnerAge's enabled state and txtName's enabled, focusable and focusable-in-touch-mode states to the negation of that flag. The comment above the method already explains that the flag means the plan was added, so `way` only hides that meaning. I'm renaming it to `planAdded` to match the bundle key and the comment.

This is a purely local rename. The variable is confined to this method, so nothing else in the class or project has to change. The bundle key, the try/catch and the four negated setter calls all keep their current logic. I'm not also fixing the misspelled method name, because that would touch callers. No new test is really needed. If there is one, it should confirm that with PLAN_ADDED true the spinner and name field end up disabled and non-focusable, and with it false they end up enabled.